On the liked-people list screen, when the likes request fails (network error) or the server returns a non-200 status, the toast appears but the pull-to-refresh or load-more spinner keeps running forever. The user can't retry cleanly and the list looks stuck. The spinner should stop on failure, the same as on success. A response that arrives after the screen is gone should be ignored quietly and not crash.

Right now the callback passed to getLikesList handles three cases. With a null result it shows "网络出错", and the comment says the animation is left running. With a non-200 server_status it shows the server_error toast and leaves the isRefresh/isLoadMore flags and the animations alone. Only the 200 path appears to clear the flags and call finishRefresh/finishLoadmore on srlRefreshLoadmore. So both failure paths leave the SmartRefreshLayout stuck in its loading state, and the flags stay true as well, which probably blocks the next refresh or load-more from behaving properly.

I'll add a small helper that checks each flag, resets it, and finishes the matching animation. Both error branches will call it. I'm not going to call finishRefresh and finishLoadmore unconditionally, because checking the flags keeps it to the action that is actually pending. Since the callback can fire after the activity is destroyed and the views are unbound, I'll return early when srlRefreshLoadmore is null. That covers the new calls and the existing success path too. Tests should pin down four things: a null result, a non-200 status during refresh, and a non-200 status during load-more each stop the right animation and clear the right flag, and a callback after destroy does nothing.